The file utilities have clutter that hides what the code does. The avatar upload names its request body reqType, which it is not. The overlay routine records start and end times that nothing reads. Several helpers hold the app's internal files directory in a variable called packageName, which suggests something else. One helper assigns a value to a local only to return it on the next line. Clean these up so the names say what the values are and unused locals are gone, with no change in behaviour. The aim is to make later work on these helpers less error-prone.

In FileUtils, uploadAvatar builds an octet-stream RequestBody from the file and holds it in a local called reqType before passing it to uploadAvatar on the request service. The overlay method sets bg_start before reading the bitmap's width and height, and sets bg_end after setPixels. Neither timestamp is logged or returned. getlocalFile, getlocalBitmapImp, saveImageToGalleryImp and galleryAddPic all call context.getFilesDir().getAbsolutePath(), store the result in packageName, and then create a subdirectory under it. getlocalFile also builds a File into a local only to return it straight away.

None of this is a functional bug. The problem is that readers are misled. A variable called packageName that holds a filesystem path invites someone to use it as a package identifier, or to "fix" it into one. Unused timing locals suggest profiling that never happens. So I want a rename-and-trim pass: reqType becomes body, packageName becomes filesDir, the two timing locals go, and getlocalFile returns new File(dir, subPath) directly.

I could pull the repeated "files dir plus subfolder, mkdirs, name.png" sequence into one shared helper, since four methods repeat it. I'm holding off. That is a structural change that adds a new entry point, and it would merge the directory-creation side effects of four public methods into one place. It deserves its own review. Here I only want edits that plainly cannot change behaviour. The same goes for the empty observer callbacks in uploadAvatar. The comment already says callers never learn the outcome. Adding reporting there would be a behaviour change, so I leave it out of this pass.

On edge cases: removing System.currentTimeMillis() calls has no side effects, and inlining a return is identical. The renames are local, so nothing outside these methods sees them. The mkdirs calls and the ".png" suffix stay exactly as they are, so the paths produced are the same. The same kind of cleanup is going on in the adapters. There, unused locals such as img_id, fav_active, get_id, enable_draw, Image_id and status_light are dropped, and type_t and typeName are inlined to type. In Sub_Adapter_my_uploadImage_List, dropping Image_id means the comment that says getId must be non-null has to be narrowed to getUp_number and getComment_number. I should check that no other comment in these classes still refers to a removed local.

As for tests, behaviour should be identical. A useful check is that getlocalFile returns a path of the form filesDir/mygardenoffline/name.png and that the directory exists afterwards. Another is that saveImageToGalleryImp followed by getlocalBitmapImp with the same name and dirpath writes and reads back the same file. Checking the overlay output on a small bitmap would confirm that removing the timing code touched nothing else. Beyond that, a clean compile plus the existing tests should be enough.